The Rust-backed Matrix client exposes a room list service but nothing for encryption. Callers that need encryption features have no service to reach through the client. The client should provide one per session, the same way it already offers room list access.

Right now RustMatrixClient builds a RustRoomListService from innerClient and keeps it as a public val next to sessionId and the _isShuttingDown flag. It has no matching entry point for encryption, so any feature that needs encryption state has nowhere on the client to get it. I plan to follow the existing pattern: a public encryptionService val, set up once when the client is constructed. That ties its lifetime to the session, and callers don't have to build their own.

Unlike the room list service, RustEncryptionService takes no arguments here. I should still check whether it really needs innerClient, or whether it gets its data some other way. It also needs an import in this file. A test should confirm that a newly built client exposes a non-null encryption service and returns the same instance on every read. The timeline controller's new optional timeline parameter is probably related work, but it doesn't affect this file.